WebAppActivity calls the old package-name helper on FontCompat, and that helper is being renamed. Update the activity to use the new name so the project still compiles. Its behaviour must not change: the light versus dark toolbar choice and the start-task flag still depend on whether this is the main app package.

WebAppActivity checks the current package name against "com.torlelio.superapp" in two places. In onCreate it picks LightToolbarConfig or DarkToolbarConfig for the ToolbarRenderSpec. In getStartTaskEnabled it returns true only when the package differs. Both calls go through FontCompat.getPackageNameOf. That accessor is being renamed to packageNameOf across the codebase, and ParentalControlActivity and QuickSearchBars.isMainApp move to the new name at the same time. Once that happens, these two call sites will not compile until they are updated.

The fix is a straight rename at both call sites. I leave the comparison string, the negation in getStartTaskEnabled and the theme ternary exactly as they are. I am not adding a local alias or shim under the old name, since every caller is moving to the new name anyway. Any other file that still uses getPackageNameOf will need a search. A test would pin down that getStartTaskEnabled returns false under the main package and true under any other, and that the light theme is chosen only for the main package.